The navigation drawer lists calculators, recents, favorites and pro, but it has no way to reach the settings screen. Users should be able to open settings straight from the drawer, and leaving settings should bring them back to where they were instead of rebuilding the navigation from scratch. The settings tests should also check what users actually see. Choosing imperial units should visibly change the length converter. The layout and version summaries should be checked on their own. Clearing history should not rely on the history being empty before the test starts.

The settings fragment test currently has one test that checks the version summary, walks through the measuring units dialog, confirms that Cancel keeps the old value and OK applies "Imperial", and then checks the calculator layout summary as well. It ends by asking `AppSettings.CalculatorSettings` for the measuring units' name. That last check only proves the value was stored, not that anything responds to it. Another test clicks each preference screen and then presses back, expecting a fresh `NavigationActivity` to be started. That expectation fits settings being a separate place that relaunches navigation on exit. It does not fit settings being opened from a drawer section, where back should simply return to the navigation underneath.

I am adding a settings section with id 900 to `SectionRegistry`, and having `NavigationActivity` start `SettingsActivity` for it, the same way 800 is special-cased for pro rather than shown as a section. Because settings now sits on top of navigation, I drop the back assertion and the `NavigationActivity` import from this test. Whether `SettingsActivity` itself still relaunches navigation on back needs a look.

For measuring units, I want the test to observe the effect. After choosing imperial, it builds a `ScreenActivity` with category 1000 and screen 1010, which is probably the length converter. It then asserts that the inches view `R.id.in` is the first child of its parent. That pins down the imperial ordering rather than a settings getter. The layout and version summaries move into their own test so that each test has one reason to fail.

The clear-history test currently assumes exactly one item after adding "1+1=2". `HistoryManager` is a singleton and other tests, such as the floating calculator ones, may leave entries behind. So I record the count after adding and assert that Cancel leaves that count unchanged. Elsewhere, the feedback dialog test should host its dialog in `SettingsActivity`, since that is where feedback is reached from. The floating calculator test should destroy its service after `stopSelf`, as the system would, so it leaves no state behind for later tests.